The dialog-text check in SocketMessagesTest only looks at the tvMsg view and lives privately in that one class. New service-level tests for session expiry, fake GPS, the GPS prompt and the location disclosure need to wait on dialogs too, some of which show their text in a different view. Every test should be able to share one such check. The passenger-cancel test also leaves its dialog open afterwards.

Right now SocketMessagesTest has a package-private static helper, shows(text). It takes ShadowDialog.getLatestDialog(), returns false if there is no dialog or it isn't showing, and then compares the text against the dialog's R.id.tvMsg. The new session and device-check tests extend ServiceTest too. Their dialogs put the message in R.id.tvMessage, for example the session-ended, fake-GPS and enable-GPS notices. The disclosure dialog still uses tvMsg. Copying the helper into each class, or adding a second one per view id, would drift. So I'm moving it up into ServiceTest as a protected dialogShows(int view, String text), with the same null and isShowing guards and the same check that the view exists and its text matches exactly. Then I'm deleting the package-private copy.

The passenger-cancel test then waits with dialogShows(R.id.tvMsg, …), which keeps its current meaning. After its assertions it clicks R.id.btnOk on the latest dialog, so the notice is dismissed the way a driver would do it and isn't left open. ServiceTest needs imports for Dialog, TextView and ShadowDialog.